The port-detection code in LogbookControl compares USB product IDs and serial-number markers against literal strings typed inline ("FF1D", "FF18", "FF1E", "OH"), and tags fixed serial ports with a literal "Serial_Port". The same device identifiers are probably defined once in the project's shared logger-type constants, so the two copies can drift apart and a PID change would need edits in several places. Every identification check should use the shared definitions so that each device ID is defined in one place. Port classification and fast/slow probing should behave as they do now.

Today LogbookControl decides what each port is by comparing strings against literals. When it builds the FTDI bus table, a port is flagged high speed only if its clipped PID equals "FF1D". Fixed COM ports found through the comm-port list are stored with the value "Serial_Port". During USB enumeration, a serial number containing "OH" sends the port to balances_EnumerationTable whatever its PID. Otherwise "FF18" goes to the fixed serial table, "FF1E" is left out, and every other PID goes to USB_EnumerationTable. Later, ports whose PID is "FF1D" go into fastPorts and all others into slowPorts.

The class already implements LoggerTypeConstants. That interface probably names these devices: Logbook_HS_Logger, Logbook_Cable, Logbook_LS_Wireless_Adapter, OHaus_Balance_USB and Serial_Port. I will use those names in place of the literals. "FF1D" appears twice, in the bus-table flag and in the fast/slow split, and those two uses must stay in agreement. A shared constant makes that automatic. I am not adding a local private constant or a helper such as isHighSpeed. The interface is already the project's place for device identifiers, and a second local copy would bring back the same drift problem.

The risk is in the values, not the structure. Before swapping, I need to confirm that each constant holds exactly the literal it replaces, with the same case and no padding. For the PIDs, Logbook_HS_Logger must be "FF1D", Logbook_Cable "FF18" and Logbook_LS_Wireless_Adapter "FF1E". OHaus_Balance_USB is used with contains(), so it must be the substring "OH" and not some longer product string, or balances would stop being detected. Serial_Port was a quoted literal. If the constant's value is not "Serial_Port", anything that reads fixedSerial_EnumerationTable values would see a different tag, so that needs a look too. Nothing else in the shown logic changes: the equals and contains semantics, the order of the checks, and the null behaviour of tempPID.equals all stay as they are.

A test should pin the classification. A serial number containing the balance marker goes to the balance table regardless of PID. FF18 lands in the fixed serial table, FF1E is excluded, and any other PID lands in the USB table. FF1D is marked high speed and placed in fastPorts, while other PIDs go to slowPorts. Fixed COM entries should carry the expected tag value.